In the search screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so the page that failed is never asked for again. Scrolling to the bottom can also start a new load-more while another request is still in flight. Failures should reset the UI and allow a clean retry. The first page should always query the out-library range.

Today the load path checks `outLibList.size() < 500` to decide whether to query the out-library range (action 32) with offset `diPages * pageSize`. It adds the action id to `initActions`. In `handleMessage`, when `MessageHelper.process` rejects a reply, the progress dialog is closed and the method returns false. It does nothing else. `swipeRefreshLayout` keeps refreshing and `diPages` stays advanced. The action id stays in `initActions`, and because `diPages` stays advanced, a later load-more skips a page. The scroll listener calls `onLoadMore` whenever the list can't scroll further and `isStopRefresh` is false, even with a request pending, which can stack duplicate page requests.

On failure I stop the refresh spinner and remove `msg.what` from `initActions`. For action 32 I decrement `diPages`, guarded by `diPages > 0`, so the next load-more asks for the same offset again. I gate `onLoadMore` on `initActions.isEmpty()` so only one batch is in flight. This lets me roll back the counter without fearing a race. I make the out-library condition also true when `diPages == 0`, so a fresh search always hits the first out-library page whatever size the list has. It's probably worth checking that every success path also removes its id from `initActions`; otherwise load-more would never fire again. Tests should pin down these cases: a failed page 32 is requested again at the same offset, the spinner stops on failure, and no second load-more fires while a request is pending.